The ButterKnife view binders for the weekly evaluation detail screen and its sibling screens put an explicit widget cast in front of every finder.castView call. Each binder also has to import every widget type it binds. The casts add noise and drift out of step whenever a field's declared type changes. The binders should assign the castView result straight to the field and import only what they still use.

In WeeklyEvaDetailActivity$$ViewBinder, the bind method looks up each id with findRequiredView and passes the view to finder.castView. It then casts the result by hand, to ImageView for iv_photo and to TextView for tv_name_weekly, tv_time_weekly and tv_descrption. Those casts are the only reason ImageView and TextView are imported. If castView is generic in its return type, as the Finder in ButterKnife versions of this style probably is, the compiler infers the target from the field being assigned. The explicit cast then repeats the field's declared type and is one more place to edit if that type changes. I'll drop the casts and the two imports. The android.view.View import stays because the local variable still uses it. The findRequiredView calls, ids and description strings stay exactly as they are.

The same cleanup belongs in DetailHealthActivity, WeeklyEvaluationActivity and AddressListActivity binders. Those files carry the same casts to TextView, EditText, ImageView, XListView and RecyclerView, plus imports that become unused. The click listeners and the odd tv_clear-to-tv_publish binding keep their current behaviour. Before relying on this I still need to confirm that castView is declared generic in the ButterKnife version the project uses, because otherwise assigning a plain View to these fields won't compile. A test should pin down that each activity binds and that every field holds a view of its declared type.